Many plot parsers decide whether an axis is discrete by comparing LayoutOverlayParser's axis type fields to a bare literal 2. Nothing at the comparison says what 2 means. The same value has to be kept in sync across parsers by hand. Each parser should state the discrete check by name and use one shared definition, with identical behavior.

Right now HighLowParser sets discreteX and discreteY from LayoutOverlayParser's static fields. It reads x2AxisType when the x axis is named "x2" and xAxisType otherwise, and does the same with y2AxisType and yAxisType for the y axis. Each flag is true when the field equals 2. The scatter, polygon, axis table, heat box, bubble, text plot, band and reference line parsers repeat this exact pattern. Only comments tell the reader that 2 means discrete, and the band parser's comment ties it to the code getVariableTypes gives a categorical column. If that encoding ever changed, every copy would have to be found by hand.

I'll define a named constant, DISCRETE_AXIS, on LayoutOverlayParser, next to the axis type fields it describes, and compare against it in every parser. I'll leave the branching itself alone instead of folding it into a shared helper, so each parser stays as it is. The constant must keep the value 2 so no flag changes. The code that assigns the axis types probably should use it as well, which still needs a look. A test should check that a discrete primary or secondary axis still sets the flag and a non-discrete one does not.